When more feed items load and the page that was showing the loading placeholder turns into a real item while it is on screen, only its comments get fetched. Its neighbouring pages keep their comments, unlike a normal page selection. That page should behave exactly as if the user had just selected it.

Right now, when PAGE_TOTAL grows past oldCount, I look up the registered fragment at oldCount, call updateContent on it, and, if vp.getCurrentItem() equals oldCount, call fetchComments directly. That is only part of what selecting a page does. The handler onPagerPageSelected also makes the adjacent pages drop their comments, and probably does other per-selection bookkeeping. Bypassing it leaves the neighbours holding stale comment data.

Calling onPagerPageSelected(oldCount) instead of duplicating its steps keeps one definition of "page became selected." I should check that this handler still fetches comments for the selected page, so the current behaviour stays covered, and that calling it outside a real pager event is harmless. I'll also reword the comment above the block. A test should pin down that after the count grows while the loading page is visible, that page fetches comments and its neighbours clear theirs, and that nothing happens when another page is visible.